The activity class carries small bits of noise that IDE inspections keep flagging. There are redundant casts on findViewById results, and extra parentheses around a single comparison in the back-key handler. There are also one-shot local variables that exist only to make a single call: the window and decor view before setting the system UI flags, and the FusionADSDKImp instance in the login callback and in showAd. Please tidy these so the file reads cleaner and raises fewer warnings. Behaviour must stay exactly the same: the same flags, views, SDK calls and dialog.

Right now onCreate fetches the window into a local, then fetches its decor view into another local, and only then calls setSystemUiVisibility with the combined flags. Neither local is used again. The import of android.view.Window exists only for that first local. The two view lookups also cast explicitly. mX5WebView is cast to X5WebView and loginBtn is cast to ImageButton. That is probably redundant because findViewById is generic on the API level this project targets, so the assigned field's type drives inference. I still want to confirm the compile SDK is 26 or later before removing the casts.

The SDK usage has the same pattern. In the login success path, a final local holds FusionADSDKImp.getInstance() just to call initOnApplication(GameApplication.app). In showAd, a local holds the instance, followed by a blank line, just to call loadRewardVideoAd. Chaining getInstance() directly is equivalent here. Each of those locals is read exactly once, and the surrounding code only calls methods on the singleton's return value, so there is no aliasing or reuse to preserve. The onKeyDown check wraps keyCode == KeyEvent.KEYCODE_BACK in a second pair of parentheses that adds nothing.

I prefer inlining to keeping the locals with better names. The locals carry no meaning beyond the method name itself, and chaining keeps each call site to one statement. I'm not restructuring the try block around the system UI call or touching the null fallback for mX5WebView. That fallback prints a message and constructs a new X5WebView. I leave it, and the flag set, as is. This pass is purely about reducing noise.

The edge cases are mostly about the casts. If a layout ever declared a different view type under R.id.mX5WebView or R.id.loginBtn, the old cast would fail with a ClassCastException. The generic version would fail too, from the compiler-inserted cast at the same point. So the failure mode is unchanged. Order of evaluation is also preserved: getInstance() still runs before initOnApplication, and still before the JSON puts in the login callback. The same cleanup fits the sibling helpers. AndroidBug5497Workaround has a ViewGroup cast on findViewById(android.R.id.content). FusionADSDKConfig's jsonToMap uses a raw Map that should be typed Map<String, String>, and it has doubled parentheses around its casts. I'll apply matching edits there.

Since there is no behaviour change, a test should simply pin down that behaviour. After onCreate, the decor view should report the same system UI visibility flags, and both views should resolve. The back key should still produce the exit dialog titled "退出". showAd and the login callback should still reach FusionADSDKImp with the same arguments. A clean build with no new warnings is the main check.